The widget guide screen, and its sibling screens, call the support library through one- and two-letter names: the class extends `e`, and the code calls `a(toolbar)`, `g().a(true)`, `f().d()` and `h()`. Nobody can tell which toolbar, title, back-stack or up-navigation behaviour these calls give without looking them up. That makes the screen hard to review or change safely. I want these activities written against the named support-library classes and methods, with behaviour unchanged: the same toolbar, up arrow, titles, guide fragment and back handling.

Today `AppWidgetsGuideActivity` extends `android.support.v7.app.e` and drives everything through short, unclear names. In `onCreate` it calls `a(toolbar)` and `g().a(true)`. `showWidgetGuide` passes `f()` to `FragmentHelper.clearBackStack` and `showFragment`, then sets the title with `g().a(R.string.lbl_how_to_add_widget)`. `onBackPressed` checks `f().d() > 0` before it shows the guide menu item again and resets the title to `lbl_app_widgets`. `h()` is overridden to call `onBackPressed()` and then return `super.h()`. From how these are used, `e` is the support `AppCompatActivity`, `a(Toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, `f()` is `getSupportFragmentManager`, `d()` is `getBackStackEntryCount`, and `h()` is `onSupportNavigateUp`.

The pitfall is that `g().a(...)` appears with two meanings. With a boolean it is `setDisplayHomeAsUpEnabled(true)`. With a string resource id it is `setTitle`. I have to map each call by its argument type, not by its name. Otherwise the up arrow and the titles would get swapped. The `h()` override also matters: if I rename it to the wrong method, it stops overriding anything. Up navigation would then quietly skip the title reset and the menu-item logic. So I keep `@Override` on `onSupportNavigateUp` and let the compiler confirm it.

I considered only adding comments that explain each short name. That leaves every future reader dependent on the comments being correct. Using the real names lets the compiler check every mapping. The same pattern appears in `AppWidgetSettingActivity`, in `DailyForecastFragment` (where `k()`, `i()`, `m()` and the fragment lifecycle overrides have their own meanings) and in `MainActivity`, so I convert those in the same pass. A half-converted codebase would be more confusing than either state. The order of operations stays exactly as it is. The back-stack count is still read before `super.onBackPressed()`. `context` is still set before `ButterKnife.bind`. The menu-null guards stay. `getSupportActionBar()` could in principle return null, but every call still comes after `setSupportActionBar(toolbar)` in `onCreate`, just as before, so nothing new is exposed. The comment in `onBackPressed` still mentions `f().d()` and probably wants a look afterwards.

A test should check the following. After `onCreate`, the action bar shows the up arrow. Opening the guide sets the "how to add widget" title, hides the guide menu item, and leaves exactly one back-stack entry even when opened twice. Pressing back, or tapping up, with the guide open restores `lbl_app_widgets` and shows the menu item again. The settings screen should get the matching check for the opacity fragment and `lbl_widget_settings`.